AppUtil fails to compile against the standard AndroidX libraries. It refers to fragments and a RecyclerView method by short, unclear names, and it imports the Daldetra list item from an old package. The app has to build and launch under Robolectric so its screens can be tested.

AppUtil currently takes fragments as the unclear type c.m.b.m and imports DaldetraItem from app.ui.item. appendViewText appends view.A(), a RecyclerView call whose meaning is unclear and which probably does not exist on androidx's RecyclerView. I am moving concatFragment to androidx.fragment.app.Fragment, since HadethListFragment now extends that type and callers will pass it. I am importing DaldetraItem from app.daldetra.adapter, where the adapter code now keeps it. I could guess which public getter A() maps to, but that guess could be wrong. Instead I build the text explicitly from the view, its adapter, its layout manager and its context, with a leading space. A missing adapter or layout manager just prints "null", because the values are concatenated as strings. The method still appends to the caller's builder, as its comment says.

The d.d.b.b.a imports stay as they are, but they still need a look. Other users of DaldetraItem and of the old fragment type probably need the same updates. A test should check three things. The builder keeps the appended text and the returned string matches it. The output names the adapter and the layout manager. concatFragment accepts an androidx Fragment.